When the quarantine checker screen opens in validate-correction mode, the errors sent by the server do not turn into pending refusals on the listed products, and the finish button may not appear. Correction mode should mark the flagged products and let the user finish.

Right now `getErrorsInList()` runs in the setup code while the views are initialized, right after the background colors are set. That happens before the products arrive. The products are only stored in `initialProducts` and `products` later, in the callback that also calls `fillHeader()` and `loadList()`. So when the errors are mapped onto the list, there is probably nothing to match them against, and the server's errors are lost. I will move the `isValidateCorrection` check into that products callback, after the products are assigned and before `loadList()`. That way the list renders with the refusals already applied. I will also call `showButtonFinish()` there, so the user can finish the correction once the pending items are known.

Other fixes are possible, such as keeping the early call and re-running it later, or deferring inside `getErrorsInList`. Both either do the work twice or spread the ordering logic around. Tying it to the moment the data is available is simpler.

There are things to check. If the callback can fire more than once, for example on a reload, the errors would be re-applied. I need to confirm that `getErrorsInList` is idempotent or works from fresh state. A test should load products in correction mode and assert two things: the matching items show as refused in the rendered list, and the finish button is visible. Outside correction mode, neither should happen.